The file-copy helper leaks both file streams when something fails partway through, for example a failed read or write or an output file that cannot be created. The bitmap-to-PNG-bytes helper takes a needRecycle flag but does not seem to honor it. Copies should always release their files, and the flag should actually free the bitmap.

Today the copy helper opens a FileInputStream and then a FileOutputStream, loops reading up to 1024 bytes and writing the c bytes read, and closes the streams only after the loop ends. If the output constructor, a read or a write throws, control jumps to the catch (Exception ex) and neither stream is closed. If the output file cannot be created, the already-open input leaks. I'll put both streams in a try-with-resources and keep the flush inside it. That way they close in reverse order on every path, including when opening the second stream fails. The outer catch stays as it is, so failures are still reported the same way, and true is returned only after the streams have closed.

In the bitmap helper, compress writes PNG data into a ByteArrayOutputStream, and the flag seems to be ignored. I'll recycle right after compress, since the bytes are already in output. Before that I need to confirm nothing later in the method also recycles, or the bitmap would be recycled twice. Tests should check that a copy failing mid-way leaves no open handles, that needRecycle true makes bmp.isRecycled() true, and that false leaves it usable.